The exit dialog's click listener is wordier than it needs to be. Its class comment runs over three lines to say little, and it builds the store review intent through a single-use local. Tidy it so it reads as concisely as the other slimmed-down listeners, with no change in behaviour.

DialogClickListener handles the exit dialog's two buttons. For 0 (yes), if isAlreadyReviewed() is false, it records "already_reviewed" in the "sp_reviewed" preferences, opens the Play Store details page for the package with ACTION_VIEW, and then finishes the activity. Button 1 (no) only closes the dialog. The class doc says both buttons free the banner slot, so I keep that point but phrase it more briefly. I'm also trimming the sibling listeners (settings, track) the same way, so this fits that broader cleanup.

The only code edit is folding the storePage local into the startActivity call. The order stays the same: the preference write, then the store intent, then finish(). The already-reviewed check is untouched. Because nothing behavioural moves, a test only needs to confirm that yes opens the store page once when no review is recorded and still finishes the activity, and that no leaves the app running.